The login screen still depends on the old framework's keyboard and density helpers and on the old toast package. The rest of the app is moving to the shared suppliers utilities. Login should use the same shared helpers for hiding the keyboard, measuring density and showing toasts, with no change in what the user sees.

Right now `LoginActivity` imports `DensityUtil` and `KeyboardUtil` from `com.prirator.frame.common.util` and `ToastUtils` from the `toast` package. In the login handler it clears focus on `phoneEdit` and `accountEdit` and then calls `KeyboardUtil.hideKeyboard(this)`. The room chat fragment and bottom panel are switching to `com.britevik.suppliers.util.DensityUtil.hideKeyboard` in the same way. The Kotlin callers keep their call sites and simply import it `as KeyboardUtil`. Java has no import aliases, so here I point both old imports at the suppliers `DensityUtil` and call `DensityUtil.hideKeyboard(this)` directly. Importing the same type twice is legal, just redundant. `ToastUtils` now comes from `app.common`.

I still need to confirm a few things. The shared `DensityUtil` must have a single-argument `hideKeyboard` taking an `Activity`; the fragment uses the two-argument form. Every other `DensityUtil` and `ToastUtils` call in this file must resolve to matching signatures and behave the same. A test should check that tapping login with the soft keyboard open hides it and still shows the agreement dialog or calls `presenter.onAccountLocked`. Toasts should still appear.